When a patient who has plans submits a store-and-forward request, they are shown the plan picker. After they pick a plan, the plan is recorded, but the case itself is never sent. Picking a plan should go on to submit the request so the case actually reaches the backend.

Today, submitting a store-and-forward request with an eligible patient first runs the eligibility check. It then opens the SpinnerDilaog plan list. When a plan is chosen, the dialog saves PlanId through PrefernceManager and sets StoreForwardActivity.planamount, then breaks out. Nothing after that posts the case, so the flow stops after the choice. The submission logic already exists in StoreForwardActivity.addAPI, but it is private. The simplest fix is to make addAPI reachable and have the dialog call it on the owning activity right after the plan details are stored. That way the request picks up the chosen plan. The dialog casts mActivity to StoreForwardActivity in that branch. That branch is probably only reached from this screen, but the cast is worth keeping in mind.

The existing test should be reframed as pick-and-send. The test stubs the StoreandForward POST before picking "Family care". It then asserts, as before, that PlanId and planamount are set. It also checks that the POST actually goes out and carries the MedicalComplaint value the form was filled with ("Back pain").